MessageDialog builds its view from raw integer resource IDs for the layout and the title, message, cancel and confirm views. These numbers break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working.

Right now initViews inflates the layout with a hard-coded integer and looks up titleView, messageView, cancelButton and okButton with more literal IDs. It casts each result to TextView. Nothing ties those numbers to the actual resources, so any change to resource assignment breaks this code without a compile error. The fix is to import the app's R class, com.dalrevex.server.ctslychee.R. Then I can use R.layout.kt_main_dialog_message and R.id.tv_title, tv_content, tv_cancel and tv_confirm. With typed findViewById the explicit TextView casts become redundant, so I drop them.

SwitchBackgroundBottomLayout had the same pattern, and it has already been converted. I still need to check that each name matches what the old number pointed to, especially which of tv_cancel and tv_confirm is which button. Otherwise the two button handlers would be swapped. A test should inflate the dialog and check that all four views are non-null. It should also check that the cancel and confirm actions reach the right buttons.